Script errors in the Rhino test harness do not fail tests today. When a script has a syntax error, throws, or hits a Java exception, the Shell logs it and carries on, so a broken script can look like a passing test. The one guard is a check on the log, and it only runs in some tests. Likewise, a failure while setting up the Rhino environment is printed and swallowed, and the test then runs on a half-prepared scope. Both kinds of error should make the test fail, with the error visible.

Right now the Shell's doSourceProcess catches WrappedException, EvaluatorException and JavaScriptException, logs them, and returns null. AbstractRhinoTestCase.setUp catches any exception from processing bootstrap.js, prints the stack trace and continues. ShellTest's run helper partly covers for this: its javadoc says a script that stops early fails because the trailing info() is missing from the log. That only protects tests that go through run, and it never tells you what went wrong. I want the Shell to keep logging these errors but rethrow them. A read IOException is still only logged and leaves null. In setUp I want to rethrow after printing.

There is one edge case in setUp. JUnit does not call tearDown when setUp fails, so the Context entered in setUp would stay attached to the thread. I have to call Context.exit() before rethrowing. With the Shell throwing, the run javadoc no longer needs to explain the log workaround. It can just say that the log ends with the final info(). The HtmlUnit tests probably benefit too, since setThrowExceptionOnScriptError is already set, and they should close their WebClient windows in tearDown.

The tests should pin down each exception type separately. A syntax error like "var = 1;" should surface as EvaluatorException. "throw 'broken'" should give a JavaScriptException whose message starts with "broken". Integer.parseInt('x') called from the script should give a WrappedException around a NumberFormatException. For setUp, I can seal the current Context so that setUp's settings are refused, then expect an IllegalStateException from super.setUp(). I need to unseal in a finally block so the test's own tearDown still works.